The history injection graph doesn't line up. The component's presenter provider is typed as HistoryView, but the module and its factories still produce and consume HistorySession. The loader factory therefore can't be wired from the component's providers. Make the history graph use one consistent view type so the component builds and injects fragments again.

HistoryDataLoaderProviderFactory currently takes a Provider<HistorySession> for the session argument and passes it, together with the CompareChooseDaySwingInteractor provider, into the module's provideHistoryDataLoader. The component now holds its presenter as Provider<HistoryView> and fills it from HistorySessionProviderFactory.create. With the old typing, the session provider the loader factory expects doesn't match what the component hands it. I could convert between the two types inside the component, but an adapter provider would add a second notion of the session. Retyping the field, the constructor parameter and the static create parameter to Provider<HistoryView> matches what the module will then store and return.

This only works if HistoryModule's field, constructor, provideHistorySession and provideHistoryDataLoader all move to HistoryView together. HistorySessionProviderFactory must move with them too. Its null check on the module's result should keep working. A test should build the component with a module wrapping a HistoryView and check that the injected HistoryDataLoader receives that same instance. A second test should check that a null session still fails on first get().